This fragment, which shows the interest list and registers the user, no longer builds against the current shared code. The auth error message helper, the UI scheduler, the validation form builder and the debug-mode check on the configuration have all moved or changed shape. The other user-facing screens are being moved to the same APIs. This screen should be brought in line with them without any change in behaviour. Debug-mode branching, error snackbars and form validation must work exactly as they do now.

The fragment depends on several older entry points. It builds error text with `AuthErrorMessages.getAuthErrorMessage(requireContext(), state.throwable)`. It imports `completed.UiSchedulers` and `validation2.form`. In four places it asks `configuration.isDebugMode()` to decide things: the button label (register or continue), whether a valid form first reveals the interest list, whether the selection is uploaded or cleared after success, and whether `presenter.loadData()` runs at all. The sibling screens are moving to a Context extension `getAuthErrorMessage` in `app.ui`, to `AndroidSchedulers` from RxJava 3, to `validation2.createValidator`, and to configuration properties such as `isDebugMode` and `privacyPolicyUrl`. This file has to follow or it will fail to compile once the old forms are gone.

I'll switch the error call to `requireContext().getAuthErrorMessage(state.throwable)` and drop the parentheses on `isDebugMode`. For the scheduler and the validator I'll import them under aliases: `AndroidSchedulers as UiSchedulers` and `createValidator as form`. The obvious alternative is to rename every call site. Aliasing keeps the body of the fragment untouched, so the change stays limited to wiring, and it matches what the other screens are doing. The aliases only hold up if the old call shapes still fit. I still need to check two things: that every `UiSchedulers` use in this file calls a member `AndroidSchedulers` also has (probably `mainThread()`), and that `createValidator` takes the same arguments and returns the same thing `form` did, since `ValidationResult` and `showErrors` are still used with it.

The debug conditions have to keep their exact meaning. The check `adapter?.itemCount ?: 0 > 0` parses as `(itemCount ?: 0) > 0`, so a null adapter still counts as zero items, and I'm not touching it. The result branch still checks `sheetBinding` first, so a destroyed view skips both upload and clear. I also need to confirm `isDebugMode` is a plain property with the same value the old function returned, not something computed differently. Otherwise the label and the loading path could change without anyone noticing.

Tests should pin the behaviour on both sides of the flag. With debug mode on and items loaded, the button reads `user_register`, a valid submit shows progress instead of registering, and success calls `uploadSelection` unless the selection was skipped. With debug mode off, `showLordeRel` gets an empty list, the button reads `user_continue`, `loadData` is never called, and success calls `clearSelection`. An `ErrorState` should produce the same snackbar text as before for a given throwable. A build check across the other migrated fragments would catch any leftover reference to the old helpers.